Screens that need a plain horizontal separator in a specific colour have no shared component for it. This file offers only a labelled divider. A simple one-dp, full-width rule that takes an optional colour is wanted, so that separators look the same everywhere.

Today this file has `LabelledDivider`. It draws a label between weighted, rounded rule segments, using the chip shape from `MaterialTheme.calvevanShapes`, and its colour defaults to `LocalContentColor.current`. There is nothing for the plain case of a line with no label. Callers would either reach for Material's `Divider` directly and pick their own thickness and colour, or bend `LabelledDivider` to fit. Either way the rules drift apart.

I'll add a small composable, `DividerWithColor`, next to it. It wraps `androidx.compose.material.Divider` at 1.dp thickness, takes a `modifier`, and defaults `color` to `LocalContentColor.current`, the same default `LabelledDivider` uses. Wrapping Material's `Divider` is better than building a Box with a background, because `Divider` already handles full-width sizing and the thickness. The new import is the only other edit here. Call sites elsewhere may switch to the new composable and probably still need a look. A test should check the 1dp height, the default colour coming from the content colour, and that a passed colour wins.